Looking up a value by key in a delimited string can return the wrong value. This happens when the key appears as the tail of another key, for example "b" inside "ab:". It also happens when the key/value separator is longer than one character, which leaves stray separator characters in the result. Lookups should match whole keys only and return clean values for any separator length.

For each key, the current code finds it with data.indexOf(key + keyValueSeparator). That matches any occurrence, including one in the middle of a longer key. With pairs "ab:1" and "b:2", asking for "b" finds the "b:" inside "ab:" and returns the value of "ab". The value also starts at the separator position plus 1, which is only right for one-character separators. A separator like "=>" leaves ">" at the front of the value.

I'll keep the indexOf approach. When a match is not at offset 0 and is not directly preceded by pairSeparator, I'll search again from keyOffset + 1 until I get a real match or -1. A match at offset 0 is valid because it is the first key. The value start will move forward by keyValueSeparator.length(). Splitting and rebuilding a map would be a bigger change and would alter how values containing separators are cut today. One case needs a look: valEndIndex still finds the next keyValueSeparator, and the code after it cuts back to a pair separator. I should confirm that step uses pairSeparator correctly for multi-character separators. Tests should cover a key that is a suffix of an earlier key, a key at the very start, a missing key giving null, and a multi-character key/value separator.